Registration currently decides on the phone whether the SMS verification code is right. That decision should belong to the server, which is the only party that should hold the code. A wrong code must still be refused, with the server's own message.

In RegisterActivity the submit handler checks several cases before sending anything. It stops with "你输入的验证码不正确" and clears et_getcode when rBean or rBean.data is null. It also does this when the typed text does not equal rBean.data.vcode. The last part only works if the code-request response carries the code back to the app, which is what we are moving away from. I will keep the null check, since submitting without ever having asked for a code still makes no sense. I will drop the equality comparison with vcode. A mismatch then goes to the server, and its refusal surfaces as a toast reading "验证码不正确".

Other pieces still need a look. I need to confirm the register request actually sends the typed code. The server side must do the comparison. The response probably should stop including vcode. The refusal now arrives asynchronously, so the test has to wait for the toast instead of asserting it right away. It should pin down that a wrong code yields the server's message and leaves the screen open. A correct code should still register and close the screen.